When the phone pauses and resumes the game, things go wrong. Pausing before any fight exists can fail, because the pause handler assumes a game screen is already there. On resume the app runs its whole start-up again, splash screens included, instead of going back to where the player was. A fight that was interrupted should reopen on the paused menu with one "Continue Game" row. The menu's first rows should stay correct after moving through Difficulty and back.

Today pauseApp calls GameRoot.getInstance().screen.pause() without a guard, and its own comment says it assumes a game screen exists. A platform pause while the splash or the main menu is showing can therefore hit a missing screen. startApp does not tell a first launch from a resume. It always runs the System.gc, showSplash and menu-building path, so every resume replays the roughly four-second splash and rebuilds the menu. I will route the pause through pauseEngine, which pauses only when a game screen exists. I will also give startApp a one-time flag: the first call builds the menu as before, and later calls return early. If the game screen is current on resume, the early return first calls pauseGame, so the interrupted fight lands on the paused menu instead of running again unseen.

There is a second problem in the menu. New Game and Continue Game delete index 0 whenever continueShown is true. But continueShown only records that the paused menu was shown. continueAdded records that the "Continue Game" row was actually inserted. After the Difficulty detour the two can probably differ, and then the code would delete "New Game" itself. So I will test continueAdded instead, and fix the comment to match. Tests should cover two cases. A pause and resume on the plain menu keeps the same six-row list. A pause and resume mid-fight, after the Difficulty detour, shows "Continue Game" at index 0 with seven rows, and choosing it resumes the same fight.